Redraw requests in the draw-line feature go through `DrawLineManager.notifyDraw2()`, a second entry point with an unclear name beside `notifyDraw`. All callers, including the line-setting dialog, should request redraws through `DrawLineManager.notifyDraw()`, so there is one obvious way to trigger a redraw.

In `LineSettingImpl`, both the width-change path and the other edit path update the line and call `DrawLineManager.notifyDraw2()`. The width-change path posts to `DrawLineCache.mEditingLine` via `postValue`, and the second path saves the line and posts it too. The same `notifyDraw2()` call appears in the color dialog, the line-type fragment, the container fragment and `DrawLineProxyImp.notifyDraw()`. Because the two entry points sit side by side, it is unclear which one to use. I am switching every caller to `notifyDraw()` in one pass rather than leaving a mix.

Still to check: whether `DrawLineManager.notifyDraw()` reads the editing line straight away. If it does, it may still see the old width, because `postValue` delivers later. Also confirm it does not call back into the proxy, since `DrawLineProxyImp.notifyDraw()` now forwards to it. A test should check that changing width or color asks for exactly one redraw, and that the color dialog still redraws when no line is being edited.